Activities that set up their header, toolbar or notice bar pass a bare -1 to mean "no icon/resource" for the image arguments of setHeaderTitle, setHeader, setToolbar, setHeaderWithSubtitle and showNotice. A reader can't tell what -1 means without opening the base activity, and it is easy to mistype or mix up with a real value. We want these calls to say plainly that no resource is meant, with no change in what users see.

In ConfirmRegisterActivity, each launchType case (REGISTER, REGISTER_FROM_MENU, TAKE_OVER, TAKE_OVER_FROM_MENU, CHANGE_MAIL, SET_PASSWORD) calls setHeaderTitle with a back flag, a title, -1, null, -1. The two -1 arguments seem to be "no resource" markers for the header's icon slots, and null for the right-hand text. The same pattern appears in LoginActivity, ChangeMailAddressSuccessActivity, CheckInActivity, WebViewActivity, MaintenanceActivity, the order screens, and the shopping memo screens. The literal carries no meaning at the call site, so I want one named constant, INVALID_RESOURCE_ID, that every caller uses. I'll define it on BaseActivity, since all of these activities extend it and can refer to it without a qualifier. I could instead add overloads that leave the icon arguments out, but that widens the header API across several methods. A constant keeps the signatures as they are.

The constant must equal -1, because the base class probably compares against -1 to decide whether to show an icon. I still need to check those comparisons and probably switch them to the constant too, so the two sides can't drift apart. Behavior should not change, so there is little to test beyond compiling. A quick manual check that the headers still show no icons would confirm the sentinel value kept its meaning.